The add dialog for alarm settings ignores the profile it is opened with. The caller passes the path of a UI profile, but the dialog only uses it for the window title. It always lists the device types from rcnetype, with fixed columns and a fixed query. Any caller that wants users to pick records of some other kind gets device types instead. The dialog should list the records of whichever profile it is given, allow several to be selected, and hand that selection to the listener on OK. If nothing is selected, OK should pass nothing.

Today initView derives the title from m_strProfile by stripping the directory and any "_UI.xml" suffix. After that it discards the profile. It builds a RecordTablePanel over rcnetype with four hard-coded fields and titles, and queries the valid types ordered by IRCNETYPEID. On OK, actionPerformed takes getSelectedRecords and calls onSelectAdded only when columnSize() is above zero. So the dialog's documented purpose, choosing from "the profile named", is only met by accident, when the profile happens to be the device types.

The other views that use RecordTablePanel (AlarmListPanel, ScheduleTaskMgtView, RepairExperienceManage) are moving to profile-driven ManagementView, so RecordTablePanel is probably on its way out. Fixing this by passing a table name and columns into the dialog would keep a parallel mechanism alive. Instead I hold a ManagementView built at the field declaration and call init(m_strProfile, this) and then initView. That way the columns, query and ordering come from the profile itself. ManagementView does not default to multi-selection, so I cast getTable() to JExtendTable and call setMultiSelection(true). The title logic stays as it is.

Reading the selection changes shape as well. I use getRecordsBySelections, and the old columnSize() test no longer fits. I treat an empty getAllChildObjects() as "nothing selected" and skip the listener in that case. ScheduleTaskMgtView tests for no selection with objectAt(0, 0) == null, so I still need to confirm which test is right for what getRecordsBySelections returns when nothing is selected. The dialog disposes on both OK and Cancel, as before.

What else needs a look: every SelectAddListener implementation. Each one probably reads the ObjService the way RecordTablePanel laid it out. They must now read records as child objects with the profile's field names. Each caller must also pass a profile that exists and lists what it means to add. A test should open the dialog on a profile, select two rows and press OK. It should check that the listener receives exactly those two records, and that OK with no selection, or Cancel, never calls it.